Across the activities, every findViewById call still wraps its result in an explicit cast, such as (PhotoView) or (ImageButton). Since findViewById became generic, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In MaintakeSlip's onCreate, imageSlip is cast to PhotoView while cmd_exit and cmd_picture are cast to ImageButton, all straight from findViewById. The same pattern runs through the other activities. Because findViewById is now declared generic on the return type, the compiler infers the target from the field's declared type. The casts add nothing and make the code look older than it is. I am dropping the casts rather than suppressing the warning, and I am keeping the field declarations and view ids exactly as they are.

Inference works only when the assignment target has a concrete type. Here the targets are fields or typed locals, so nothing is ambiguous. A call chained directly, like findViewById(...).setOnClickListener, already has no cast and needs none. A mismatch between the layout and the field type still fails at runtime either way, so behaviour does not change.